The in-app update helper no longer compiles. It is written against a small set of update, install and number helpers that the rest of the project is moving away from, and it calls notification methods under old names. Until it builds, the update check, the flexible and immediate flows and the download progress notification are all unavailable. I want the helper to work directly against the Google Play in-app update library and the current app utilities. Its behaviour must not change: same priority and staleness thresholds, same tracking, same progress notification and restart snackbar.

Right now `InAppUpdateHelper` builds an `UpdateManager` through `UpdateManagerFactory`. It implements `InstallStateListener`, fetches info with `updateInfoTask()` and `addSuccessListener`, reads `stalenessDays()` from an `UpdateInfo`, and starts a flow with `startUpdateFlow`. It also imports `toPercent` from a `numbers` package. All of these sit in thin packages outside Play Core. The project is probably dropping them, much as other screens are leaving synthetic view access and old extension imports behind, so this class breaks along with them. The class already imports `AppUpdateType`, `InstallStatus` and `UpdateAvailability` straight from Play Core, so the wrapper adds little.

I could put the wrapper types back, but that keeps a layer nobody else needs. The direct route is a name-for-name mapping. `AppUpdateManagerFactory.create(activity)` returns an `AppUpdateManager`. The class implements `InstallStateUpdatedListener`, whose `onStateUpdate(state: InstallState)` matches the override it already has. The `appUpdateInfo` task takes `addOnSuccessListener`, and `startUpdateFlowForResult` takes the info, the type and the activity. The staleness accessor becomes `clientVersionStalenessDays()`. `toPercent` now comes from `app.util`. Both `onUpdateInfo` and `onInstallStatus` keep their shape and only change their parameter type to `AppUpdateInfo`, so the method references still fit the success listener.

The priority logic itself must not move. Priority 5 starts an immediate update at once. Priorities 4 down to 1, plus the else branch that covers 0 and anything out of range, use thresholds of 7, 20, 25, 30 and 2 days inside the staleness block. When staleness is null nothing happens, not even `Tracker.trackInAppUpdateShowed()`. `clientVersionStalenessDays()` is nullable, so the existing `?.also` keeps exactly that null behaviour. I only swap the accessor name and touch nothing in the comparisons or the `isUpdateTypeAllowed` checks.

Two smaller points need care. First, the notification helper now exposes `cancelNotification` and `showUpdateStart` in place of `cancel` and `createProgress`. I need to check that their signatures still take the request id and progress, and that `showUpdateStart` returns the builder stored in `pendingUpdate`. Otherwise later calls to `updateProgress` would lose their builder. Second, `Snackbar.make` needs a non-null view, and `findViewById` is now seen as nullable. I will assert non-null on `R.id.frame`. The comment already says the activity must have that view, so a missing frame fails loudly at that call, which matches the stated contract. The same non-null treatment is being applied to view holders elsewhere.

The `DOWNLOADED` branch keeps its reset. It cancels the notification for `requestId`, sets `requestId` back to -1, clears `pendingUpdate` and shows the restart snackbar. That way a later download gets a fresh id and builder. Registering the listener in `init`, right after asking for update info, also stays as it is. I should check whether unregistering happens elsewhere under a renamed method. Any remaining call sites that use the old manager types probably need the same mapping.

For tests, a fake `AppUpdateManager`, such as Play Core's testing one, should confirm several things. Priority 5 triggers the immediate flow. Priority 4 at 7 days with immediate allowed starts it, and priority 4 at one day only tracks. Priority 3 at six days starts nothing immediate, per the comment. Null staleness tracks nothing. On the install side, a `DOWNLOADED` state should cancel the progress notification and reset `requestId` to -1. Progress events should create the notification once and then update it in place.